The mission-fetch listener and the other marketing/mission classes still send their debug and warning output through Logger2. The rest of the module is meant to use a single Logger class, and these call sites are among the last that have not moved over. Having two logging entry points splits log configuration and makes level changes easy to miss. Every call here should go through Logger with the same tags, levels and messages as today. What gets logged and when must not change, and fetch results and their bookkeeping must stay exactly as they are.

In MissionFetchListener, onAccepted and onFailed log through Logger2.log using MarketingManager.getTag() and Log.DEBUG. onAccepted logs the id pair and, when getMissionGroup() is non-null, the group size. onFailed logs the id pair, errorCode and errorCause, then either the data size or "data is null". onFailed then always appends a MissionResult to fetchTask.results, while onAccepted appends one only when data is non-null. On the failure path with no data, that result gets an empty MissionAcceptModel.

What needs to change is only which logger these calls go through. I'm replacing Logger2 with Logger and keeping each tag, level constant and message string as it is. I'm not touching the result-building logic or the comments about fewer results than requested pairs and the countdown. I'm not going to add a wrapper or alias that keeps Logger2 alive, because the aim is a single logger and an alias would only hide the leftover uses. The risk is that Logger doesn't offer the same overloads. I rely on log(tag, level, message) plus logDebug and setInfoLevel, and I still need to check that Logger has all of them with the same semantics, especially setInfoLevel, since MarketingManager calls it in its constructor.

The same swap has to happen everywhere else Logger2 is used. That covers MarketingManager (addParameterError, constructor setup, the achieve-mission callbacks), MissionAcceptResultListener, EntryResponseHandler, and MissionAcceptCallback, plus any other files in the module. Once that's done, a project-wide search should find no references to Logger2. I should also check imports: if Logger sits in a different package, each touched file needs its import updated.

Tests can't easily observe logging output, so they should pin down the behaviour around it. onAccepted with null data must still count down without adding a result. onFailed with null data or a null mission group must add a failure result holding a non-null, empty model. onFailed with data must keep the errorCode and errorCause it was given. A compile check across the module will confirm that no Logger2 reference is left.